In the liked-courses list, tapping a course row's audio button does not bring up an audio page that knows which course it belongs to. The page shows no episode summary such as "（共2集,第一集为免费视频）". Users should land on that course's audio page with its details, the same way the info and video screens work.

Today `VideoClickListener.open` builds the intent for whichever reading-club screen it is given. It adds FLAG_ACTIVITY_NEW_TASK and the extras "isFree", "isLogin" and "classId" (the class id as a string). The audio screen, `ReadMettingAudioActivity`, probably expects its own keys for the course id and title, so it opens with nothing to load. I will have `open` also put `EXTRA_COURSE_ID` (the numeric `getClassId()`) and `EXTRA_COURSE_TITLE`. I keep the existing extras so the video screen is not disturbed. The extra keys cost little on screens that ignore them, so one shared opener is simpler than a separate audio-only builder. I also need to update the class comment.

In `OldPlayersTest`, after opening the info page from the first liked row, the test should tap `readmetting_audio` on that same row. It should then take the next activity and wait until its texts contain "（共2集,第一集为免费视频）". That proves the audio page received the correct course and rendered its episode summary. After that, the test continues with the existing collection-removal flow.